The reactive subject and scheduler classes still depend on a placeholder `common` package for their core types (Disposable, Observer, RxPlugins, Subject, Scheduler) and on Lombok for `val`, `@Getter` and `@Setter`. The codebase now has its own small reactive library under `com.vk.reefton.literx`. These classes should use those types directly and should build without Lombok on the classpath or annotation processing. Their public accessors, such as the subscriber's index and a node's `next` reference, must keep their current names and behaviour so that callers are unaffected.

ReplaySubject currently imports Disposable, Observer, RxPlugins and Subject from `common`. Those types now live in the Kotlin literx file as interfaces, an object and a class under `com.vk.reefton.literx`, so I repoint the imports. The class also uses Lombok in two ways. `val` declares locals in `subscribeActual`, `addSubscriber` and `removeSubscriber`. `@Getter`/`@Setter` generate `getIndex`/`setIndex` on Subscriber and `getNext` on Node. Once Lombok is gone, all of these stop compiling.

For the locals I switch to Java's `var`. One difference matters: Lombok's `val` makes the local final, and `var` does not. None of these locals (subscriber, subscribed, err, newSubscribers) gets reassigned after initialisation, so behaviour is unchanged. I could use explicit types or `final var`, but plain `var` keeps the lines short and matches what I'm doing in PublishSubject and ExecutorScheduler. `var` needs Java 10+, which the build probably targets already, but I should confirm that.

For the accessors I write the methods by hand with the same names Lombok produced. I mark them `public final` so the public surface stays identical and replay code that walks the node chain through `getNext()` or moves a subscriber's position through `getIndex()`/`setIndex()` keeps working. Node's `next` field stays public. I'm only restoring the getter, and adding no setter, because Lombok only generated the getter there. The semantics of the copy-on-write subscriber set, including the `done` check before removal, stay as they are.

The same import and Lombok cleanup is needed in PublishSubject and ExecutorScheduler, for example the `getOriginalRunnable` getter on Job. Any other files still referencing `common.*` or `lombok.*` also need a look, and the Lombok dependency can probably be dropped from the build once none remain. For tests, I want a ReplaySubject check that late subscribers still receive replayed values followed by the terminal event. I also want to confirm that a subscriber arriving after `onError` gets the stored error and one arriving after completion gets `onComplete`. That exercises `subscribeActual` and the node traversal through the new accessors.